Binding classes import BindingTags from several different packages (tags, res, ids and others), so the ids are scattered. They should all come from one place. This binding also accepts only SentTextMessage for variable id 42, so other translatable messages cannot bind as sender info.

Right now this binding imports BindingTags from tags, and its setter for variable id 42 casts the value to SentTextMessage before storing it in senderInfo and setting dirty bit 0x2. The base binding class now declares senderInfo as a TranslatableMessage, probably the one this class extends. That makes the narrower cast needlessly strict. Passing any other TranslatableMessage would throw ClassCastException. I'm casting to TranslatableMessage instead, which is already imported, and dropping the SentTextMessage import since nothing here uses it anymore. Null still passes the cast as before.

The BindingTags move is part of a broad sweep. Every binding file switches its import to binding.BindingTags, so this file follows suit rather than keeping a one-off package. A test should bind a non-SentTextMessage TranslatableMessage to id 42 without an exception, bind null cleanly, and confirm the 0x2 flag still triggers a rebind.